The ID-find screen's three text watchers have names that say nothing about what they watch. One is a generic "input watcher", another is the same name with a "2" on the end, and a third is a "second input watcher". The second one actually watches the birthday field and the third watches the phone field, so the names suggest the wrong order. Anyone reading the activity or changing one field's behaviour has to open each class to find out which field it serves. Each watcher should be named after the field it watches. Behaviour must stay exactly as it is now.

Right now IDFindActivity attaches IdFindInputWatcher to nameEdit, IdFindInputWatcher2 to birthdayEdit and IdFindSecondInputWatcher to phoneEdit. Each watcher's afterTextChanged does the same things. It shows or hides its field's delete button, using GONE when the text is empty. Then it asks activity.validateInputs() and sets findButton selected and clickable to match. The class doc comments already say which field each one belongs to. The class names do not, and "2" versus "Second" invites mixing up birthday and phone.

I will rename the three classes to IdFindNameWatcher, IdFindBirthdayWatcher and IdFindPhoneWatcher. In the activity, I will update the imports and the three addTextChangedListener calls. The important part is keeping each class body with its field. The class that toggles birthdayDeleteButton, and carries the comments about GONE and about keeping the selected and clickable states in step, becomes the birthday watcher. The one that toggles phoneDeleteButton becomes the phone watcher. If I paired names by position instead ("2" becomes phone, "Second" becomes birthday), phone input would flip the birthday delete button and the reverse. I am not adding a shared base class or merging the two near-identical watchers into one parameterised class. That would change structure beyond what a rename needs.

Other places may still refer to the old class names, so the rest of the project needs a search before the old names disappear. Nothing about focus handling, visibility rules or the validateInputs check should change. A test should type into and clear each of the three fields and check two things. First, only that field's delete button switches between VISIBLE and GONE. Second, findButton becomes selected and clickable only when validateInputs() returns true. This matters most for the birthday and phone fields, where a crossed wiring would show up.